Across the codebase, resource references go through separate nested-class imports such as R$id and R$layout. They read badly, they don't follow normal Android style, and they are awkward to maintain. The bond list fragment and the other screens touched here should import the generated R class once and refer to resources in the usual R.id / R.layout form. Behaviour must not change.

In BaseMarketBondListFragment, onCreateView calls initBundle and then inflates base_market_bond_list_fragment through R$layout. initView then looks up header, ll_header, table_tableLayout and ll_bottom through R$id. Each resource kind needs its own import (com.android.dazhihui.R$id, R$layout), which is an unusual way to write it. The normal idiom is to import com.android.dazhihui.R once and use R.layout.x and R.id.y. Since R.id and R.layout are the same nested classes, only the source spelling changes.

I'll replace the two per-kind imports with the single R import and rewrite each reference. The resource names, the call order (initBundle before inflation) and the casts all stay the same. The same cleanup applies to the other classes that use the pattern, such as BondDetailSwitchView and the AlriVelAutoBalance screens. There the R$dimen, R$drawable and R$color imports go too, which is why I'm doing this as one sweep rather than file by file. One thing still needs a look: whether any leftover R$ reference in these files relies on an import that is being dropped. The build will catch that. No behavioural test is needed beyond checking that the project compiles and that the fragment still inflates and finds its four views.